The screen tests each start the addons stub server themselves, wait on the main looper in their own way, and dig through MainActivity's views by hand to reach a home list. The app-start test also assumes the home tab's list can be found with a plain view lookup and polled in its own loop. A timeout there fails silently rather than with a clear message. The tests should share one way to start the server, wait for a condition, and reach a home category page's list, so that they agree and are easy to change.

Right now the start() test launches AddonsServer directly against the stubs folder on port 18923. It looks up R.id.rvAddons on MainActivity and then polls 200 times, idling the looper each time and sleeping 25 ms while the list is still empty. When the count never rises above zero, the loop just stops and the test carries on. It then casts the adapter to AddonAdapter and filters for Addon to print titles. HomeScreenTest and ScreensTest each repeat their own copies of waitFor, the page lookup and the adapter cast, with different loop counts and different failure behaviour.

I am pulling these into one shared test helper file. It holds the data folder, startAddonsServer, a waitFor that takes a description and fails with "timed out waiting for …", addons(list), row, and extensions on MainActivity named tab and homePage. homePage clicks the home tab and searches the HomeFragment's child fragments for the requested category type before reading its rvAddons. That is more reliable than a plain activity-wide lookup, which depends on whichever rvAddons happens to be found first. In this test I swap to startAddonsServer, call main.homePage<AllCategoryFragment>(), wait with waitFor("the first tab") for a non-empty list, and print using addons(list). Imports that are no longer used go away.

The other screen tests also have to move onto these helpers. ScreensTest probably needs to host MainActivity now so that tab can be used. I need to confirm that clicking the tab that is already selected does not rebuild the fragment. The test should keep checking that the first home tab fills from the stub server and that a timeout fails loudly with a description, not silently.